The suspended-call state classes in payments and flow extend three different in-house base classes: ContinuationFrame, ContinuationBase and BaseContinuation. They should all extend the standard Kotlin coroutine base, so that these frames fit the runtime's resume machinery the same way and no longer depend on scattered local copies.

CustomerContinuation keeps the resume state for a suspended call on BillingCacheStore: label, result, the stored store and request, and a this$0 back-reference. Today it extends app.coroutines.ContinuationFrame and takes a ContinuationFrame as its completion. Its siblings in app.payments use ContinuationFrame too, while frames in other packages use ContinuationBase or BaseContinuation for the same job. Having three local bases makes frames from different packages incompatible as each other's completion, and it probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

I am switching the superclass and the completion parameter type to ContinuationImpl and leaving the fields and the this$0 assignment as they are. I change only the supertype, not wrap or adapt the old base, because the constructor simply forwards completion to super. Every caller that builds a CustomerContinuation has to pass a ContinuationImpl, so the call sites in BillingCacheStore still need a look. Any invokeSuspend or other override that the old base required must match ContinuationImpl's abstract contract. A test should suspend and resume the call and check that label and the saved request survive the resume.